The daily feedback reminder that is scheduled through the alarm never appears. The broadcast it fires does not say which analysis the reminder is about, and the receiver ignores such broadcasts, so patients never get the prompt the day after. The notification code in this helper is also hard to maintain: it calls the support library through short, unclear class and method names, so nobody can tell what each builder call sets. The scheduled reminder should reach the patient for the current analysis, and the notification setup should read plainly.

The helper does two jobs. It builds and posts a notification, and it schedules a broadcast for one day later through AlarmManager. The builder chain is written against classes named g_2, g_2.d_2, g_2.c_2 and a_2, with methods named a, b, c, e and f. Some calls can only be told apart by their argument types, so a reader has to guess which one sets the title and which sets the text, the ticker or the category. createChannel has the same problem when it reads the accent color through a_2.a.

The reminder that never shows comes from the scheduling code. The alarm intent uses the action "android.media.action.DISPLAY_NOTIFICATION" and the default category, and it carries no extras. The receiver shows the reminder only when the intent carries the analysis id, so every alarm built here is dropped. The fix is to put the id on the intent under "EXTRA_ANALYSIS_ID", using AppPreferences.instance.getFeedbackId(). I take that name from what the receiver expects, and I still need to confirm the receiver reads exactly that key and type. I read the id when the alarm is scheduled, because by the time the alarm fires the preference may point at a different analysis. An alternative is to change the receiver so it no longer needs the id. I won't do that, because the id tells the receiver which analysis the reminder is for.

For readability I will switch to the names the rest of the project already uses: NotificationCompat.Builder, BigTextStyle, ContextCompat.getColor and build(). The other files moving in the same direction use FingerprintManagerCompat, ContextCompat.checkSelfPermission and dagger's Factory with javax.inject.Provider, so this keeps the codebase consistent. Each old call maps to exactly one named setter: content intent, auto-cancel, small icon, content title and text, big-text style, ticker, sound, color, lights, category "reminder", priority 2, public visibility and the defaults value. The notification should therefore look and behave exactly as it does today. The channel id "CERBA_NOTIFICATION_CHANNEL_DEFAULT" and the channel settings stay as they are.

There are a few edge cases. The PendingIntent uses request code 1 with FLAG_UPDATE_CURRENT. Scheduling again keeps one pending alarm and replaces its extras with the newest id, so the reminder always refers to the last analysis scheduled. If getFeedbackId returns nothing yet, the extra will be empty. I need to check how the receiver treats that, because the reminder would then still be dropped. The CharSequence casts on title and message stay the same.

Beyond this file, AppPreferences must be reachable here, so I may need an import, which still needs a look. I also need to check that the receiver's key and the value type match what getFeedbackId returns. No callers should change, because the public entry points keep their signatures.

A test should schedule the reminder and capture the intent handed to AlarmManager. It should check that the intent has the expected action, the default category and an "EXTRA_ANALYSIS_ID" equal to the stored feedback id. It should also check that scheduling twice leaves one alarm carrying the latest id. A second test should post a notification and confirm it uses the channel id, the title, the big-text message, auto-cancel and the accent color, so the rename is shown not to change what the user sees.